The package-installed check in VideoPreviewActivity is hard to read. It passes a bare magic number as the lookup flag, tracks the answer in a throwaway boolean variable, and uses an odd lowercase parameter name. Make it clear and idiomatic while keeping exactly the same true/false results.

Right now isPackageInstalled calls getPackageInfo with the literal 1, which needs a comment to explain that it means GET_ACTIVITIES. The answer goes into a local b, which gets its first value, is set again in the try or catch, and is only returned after the block. It all works, but it is noisy, and the exception variable named localNameNotFoundException adds to the clutter. I'll pass PackageManager.GET_ACTIVITIES by name and return true straight from the try. In the catch for NameNotFoundException I'll return false. Then the flag explains itself, and the comment only needs to say that false means the package wasn't found.

I'm not switching to a lighter flag like 0. That would change what gets queried, and the goal is to keep behaviour the same. Renaming packagename to packageName stays inside the method, so no caller changes. A test should confirm that an installed package returns true and an unknown name returns false.